The job tests each start the home screen their own way. Some use an empty Intent, some build a MAIN/LAUNCHER intent by hand, and one asks the package manager for the launch intent. So "opening the app" means something different from test to test. Every test should open the home screen the way the launcher does, and do it in one shared way.

Right now this test builds HomePageActivity with Robolectric.buildActivity and a bare new Intent(), then calls setup(). Across the suite the same step is written three different ways: a bare Intent, an ACTION_MAIN plus CATEGORY_LAUNCHER intent, or getLaunchIntentForPackage. MineInviteCodeJobsTest even keeps its own private home() helper for it. An activity that reads its starting intent could act differently in each of these, so the tests do not all exercise the real cold start. I would rather put this in AppRun, next to standIn, login and updateOffered, as a launch() that returns the ActivityController. That way callers that pause or stop it, like PushJobTest and HallFilterJobTest, can still do so, and everyone else just calls get().

In this file the change is one call site, plus dropping the Intent import that is no longer used. AccountJobsTest loses its BuildConfig and RuntimeEnvironment imports for the same reason. The badge assertion should still see badge.getBadgeNum() reach 3 after the home screen is launched this way.